Some Hilt fragments, including the coin purchase screen, declare their entry point inconsistently: some rely on build-time bytecode rewriting, others extend the generated base without naming their superclass. Every Hilt fragment should use one explicit form, so injection and Hilt view models keep working without that rewriting.

PurchaseCoinFragment already extends the generated Hilt_PurchaseCoinFragment, but its bare @AndroidEntryPoint names no base class. Hilt processes that form as if the Gradle plugin will rewrite the superclass. Most other fragments still extend Fragment() directly and depend entirely on that rewrite. We are probably moving toward the explicit form, where the annotation must carry the real superclass. In that form a bare annotation on a class that already extends Hilt_ is a mismatch the annotation processor will likely reject.

So here I pass Fragment::class to the annotation and import androidx.fragment.app.Fragment, which this file did not need until now. I keep the Hilt_PurchaseCoinFragment base and the IConsumedPurchaseListener interface unchanged. The same pattern has to go into every @AndroidEntryPoint fragment, and any activities still need a look. A build check should confirm the project compiles and that viewModels() still resolves PurchaseCoinViewModel through Hilt.